The composable code in the announcements section still uses opaque generated-style local names for its remembered values, such as objRememberedValue and objRememberedValue2. A reader has to trace each one to its constructor to learn that one is the retry action and the other is the per-item toggle action. The same kind of naming sits in several sibling screens too. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Clear names make the remember/update logic easier to review, and they lower the risk of mixing up the two slots when this code is edited later.

The announcements section has two remember blocks. In the error branch it reads composer.rememberedValue() and compares it to snapshotMarker. Only when it gets the marker does it build a FlagUpdater over $onRetry$delegate with argument 3, store that, and pass it to ButtonComponent.Button as the retry Action. In the list branch, for each item, it ORs composer.changed(expanded) with composer.changed(announcementItem). It then rebuilds an AnnouncementIdSetter when either changed or when the slot holds the marker, and passes that into ClickableKt.clickable. Both values live in locals named objRememberedValue and objRememberedValue2. Those names say nothing about their role, and the trailing 2 only suggests an ordering that doesn't matter.

I'll rename them to rememberedRetry and rememberedOnToggle. That pairs each name with its use: the retry button's action and the click that toggles the expanded item. Another option would be to pull the remember pattern into a helper. I'm not doing that. The composer calls, the startReplaceableGroup/endBlock pairing and the order of slot reads all have to stay exactly the same, and a helper could shift the group structure. A pure rename touches none of this. The conditions, the constructor arguments and the casts to Action stay as they are. So do the modifier chain values, padding 0.0f and 12 with mask 1, and clickable's mask 7.

The same cleanup applies to the other files that use this boilerplate. In HelpSection the two remembered values become rememberedEffect and rememberedListContent. In SupportScreen and LabelTextContent, names like iCompositeHash and iP for the composite key hash become compositeKeyHash, and in SupportScreen the jSp text-size locals become textSize. In StateUpdateAction, objArr becomes navigateArgs. Each of these is local to one method, so I only need to check that no new name shadows or collides with an existing local in the same scope. For example, compositionContext must not clash with another variable already in that method.

No behaviour changes, so no new test is needed. Existing UI tests should keep passing. Those should confirm that retry still fires the same onRetry holder from first composition, and that clicking an announcement toggles it through the current expanded/item pair. A compile is the main check here.